This subject-list activity does not build. It refers to a Volley error type with an unclear name (u_2), a JSON helper called JsonParser, a database method getAllEntries(), and a dialog call showConfirmButton(false). These probably do not match the APIs the project actually uses. The screen should compile again against the standard Volley error type and Gson. It should load its list from the stored grade entries and show its progress dialog without a confirm button. The sibling subject and chapter screens need the same fix, so they all build and behave alike.

Right now setupRecycler fills subjects from database.getAllEntries() and hands them to a ClassAdapter. The response handler checks the "error" flag, takes the "data" array and runs it through a JsonParser with the type from ObleNiaNewTypeToken to get a List of ObleNiaNewModel. onError takes a u_2, prints the stack trace, dismisses the progress dialog and, per its comment, falls back to the stored entries. The progress dialog hides its button with showConfirmButton(false). I'm not sure what u_2 is. The ResponseListener override probably has to take Volley's VolleyError to match the interface. The database call and the dialog call probably don't exist under those names either, so I need to check CisDatabaseHelper for the grade query and the SweetAlert version for hideConfirmButton.

For parsing, the call is fromJson(String, Type) followed by a cast, which is exactly Gson's API. I'll use Gson directly and not keep a class named JsonParser. Gson has its own JsonParser with no fromJson, so keeping that name would confuse anyone who imports the wrong one. The cast and the type token stay as they are, and the network-error fallback to stored entries stays too.

EClassSubjectActivity and ChaptersActivity have the same imports, onError signatures, parser use and dialog call, so I'll change them together. AddComplaintFragment also needs DialogFragment, AuthFailureError and an onFailure callback name. A test should check that the activity compiles. It should check that parsing a sample "data" array gives the expected models, that a VolleyError dismisses the dialog and leaves the stored list showing, and that the dialog appears without a confirm button.